Several Robolectric tests open the "applicationPreferences" SharedPreferences with a bare literal 0 as the mode argument. The meaning of that 0 is not obvious to a reader. The tests should state the private mode by its named Android constant so the intent is clear and the same across the suite.

GaRequestBatcherTest builds its Preferences from app.getSharedPreferences("applicationPreferences", 0). The same pattern appears in UserSegmentModelTest, ReportDateRangeModelTest, ReportTablePresenterTest and SegmentModelTest. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The reason to switch is readability: a bare 0 looks like a magic number, and the named constant says what the mode is. I am not adding a shared helper that builds these Preferences. This is a mechanical cleanup, and a helper would mean extra plumbing between test classes.

In this file I need to import android.content.Context, because the test only refers to Application today. The longer call no longer fits on one line, so I wrap it after the assignment. UserSegmentModelTest already uses Context, so it only needs the rewrap. No test logic changes and no new assertions are needed. The existing tests should simply keep passing, since the value passed is still 0.